The advanced tag list starts out empty until the popularity filter is touched. Tags with a small negative popularity, such as -0.001, can appear twice, and sorting several negative tags is inconsistent. The list should show its tags at once, each negative tag exactly once at the bottom, and sort reliably.

In TagAdvancedAdapter, filteredItems starts as emptyList() and only gets filled when updateFilteredItems runs. So until something calls it, the adapter shows nothing. Calling it from an init block fills the list right away. The popularity filter scales each value by 100 and truncates with toInt(). Truncation goes toward zero, so a value between -0.01 and 0 becomes 0 and passes any range that starts at 0. The code below then always appends the negative values at the bottom, so such a tag probably shows up twice. I could clamp or round the scaled value instead, but the real rule is that negatives always belong to the tail. Excluding them by the raw it.popularity >= 0 states that rule directly and keeps the existing truncated scale for non-negative values.

In comparePopularity, two negative values each return 1, which breaks the comparator contract, since compare(a,b) and compare(b,a) are both positive. The sort can then order them unpredictably or throw. Returning 0 when both are negative fixes this. Tests should cover a -0.001 tag appearing once with a 0..100 range, a freshly built adapter having items, and a sort over several negatives not failing.